The two equipment stat slots named "rarity" and "price" actually hold enhanced attack and enhanced defense. Their getters already say so, but the setters, loaders and save-format notes do not. Please make the naming agree everywhere so readers stop misreading the save layout and equipment data.

Today EquipItem keeps two fields named rarity and price. Their getters, getEnhancedAttack and getEnhancedDefense, already give the true meaning, but the setters are still setRarity and setPrice. EquipManager loads column 5 of /allEquip.db through loadRarity. It loads column 8 through loadPrice, which even parses into a local called level. SaveData's hireGoods restore calls setRarity and setPrice, and the class comment lists the goods tuple as rarity, attack, defense, magic, speed, price, level. Anyone reading the save format or the db columns would think these are shop values.

I'll rename the fields, setters and loaders to enhancedAttack/enhancedDefense and fix the SaveData comment and setter calls. The behaviour must not change. The read order, the columns 5 and 8, and the bounds check against equips.length all stay as they are. Renaming the getters instead would be wrong, because their names are the correct ones. In SaveData the locals are still called rarity and price. Those could be renamed later. Any other callers of setRarity or setPrice still need a look. A test should round-trip a goods block and check that both values land in getEnhancedAttack and getEnhancedDefense unchanged.